The deprecated inflate overloads in our data binding classes wrap each call to ViewDataBinding.inflateInternal in a cast to the binding's own type. The call is already explicitly typed to that binding, so the cast adds noise and probably lint "redundant cast" warnings across many files. The code should return the typed result directly, and behaviour must not change.

In WidgetWithIconToastLayoutBinding, both deprecated inflate overloads call ViewDataBinding.<WidgetWithIconToastLayoutBinding>inflateInternal. One passes the given root and attachToRoot. The other passes null and false, which leaves the inflated view detached. The explicit type witness already makes the return type WidgetWithIconToastLayoutBinding, so the leading cast does nothing at compile time. Dropping it leaves the bytecode effectively the same, because the checked cast still comes from the generic return. Any layout mismatch would therefore still fail at the same point. The other option the code points to is dropping the type witness and keeping the cast. That just moves the redundancy around. Keeping the witness and removing the cast is the cleaner form, and it states the type once.

This is the same edit in the same pattern across the other binding classes: WidgetOtpBinding, the game-center item bindings, the welfare card, the product share layout and the progress view. Further bindings probably need it too, so I should search for the remaining casts. No new test is really needed. Compiling cleanly and an inflate test that checks the returned binding type and the detached case are enough to confirm nothing moved.